The card list item provider has some leftover noise that makes it harder to read. There is a throwaway local copy of the type id right before the category screen is opened, and a needless cast on the icon view before a click listener is attached. I want this tidied up with no change in behaviour, as part of a wider cleanup pass.

In the click path for non-chat sources, where the source type is neither WECHAT nor QQ and info is non-null, the code copies info.typeId into a local and then passes it to FileCleanActivity.companion.startByCategory. The local adds nothing, so I can pass info.typeId directly. During binding, the icon view is cast to ImageView just to call setOnClickListener. That method is on View, so the cast is redundant. Once it goes, the ImageView import has no other use here and can be dropped. I'm not touching the image-resource calls, because those go through holder.setImageResource and don't need the cast. I'm also leaving the title TextView cast alone, since getText() needs it.

This is the same kind of cleanup being applied to the sibling card adapter and other classes, so I'm keeping it purely mechanical. The arguments to startByCategory, the null check on info, and the listener bodies stay the same. There is no new behaviour to test. A quick check is that tapping an icon still toggles through onIconClicked, and tapping a non-chat card still opens the category screen with the same type id and title.